The Unsplash sync task does not build. It refers to an image-source type and a cache-state type that the rest of the project probably does not define, and it calls cache members that the image cache does not offer. Without a working build, fetched Unsplash cards cannot be synced and their thumbnails are not kept on disk for offline browsing. It needs to build and run again, and thumbnail caching should behave as before.

The task's body refers to `ImageSource2.UNSPLASH` and declares `ImageCacheState` locals from `ImageCache.state` in three places. It then calls `ImageCache.saveThumbnail` and `ImageCache.getCacheFile`. The image source enum is probably `ImageProvider` now, and `ImageCache` is an abstract class with only static members, so no separate state type exists. The simplest fix that keeps this file's logic intact is to switch the unsplash constant to `ImageProvider.UNSPLASH` and to type the `state` locals as `ImageCache`.

On the cache side I add a `state` field that is always null, and a `saveThumbnail` that just delegates to `ensureCached`, returning true when the file is on disk. I could strip the unused `state` reads out of the sync task instead. I would rather not restructure the two loops here, though: the second pass relies on `getCacheFile` so that thumbnails written in the first pass are not saved twice, and I want that unchanged. The null `state` is only read and never dereferenced, so it does no harm.

I still need to check that `getCacheFile` exists with this signature, and that nothing else casts or dereferences `state`. A test should pin two things. First, that syncing writes a thumbnail file for each fetched card. Second, that the second pass skips images already cached, so each thumbnail is written once.